The view dump that `Support.dump` produces lists each visible view's resource id and text, but it gives no hint of which views are currently selected. Anyone reading the dump, such as a test or a debugging session, cannot tell a selected tab or item from an unselected one. The dump should show selection state.

Right now `dump` walks every view under the root through `all(root)`. It keeps the ones that are shown and have a global visible rect. For each, it prints a line of the form "id: text", falling back to "-" when the id is not a resolvable resource, and it skips views that have neither an id nor text. Selection state never reaches the output, so two sibling items with the same text look identical whatever their `isSelected` value.

The smallest fix is to append a " (selected)" marker when `view.isSelected` is true. Unselected views keep exactly today's format, which probably keeps existing readers of the dump working. A selected view that has no id and no text is still dropped. That seems fine because such a line would carry no identifying information anyway. A test should check that a selected TextView gets the suffix and that an unselected one prints unchanged.